Screen names sent to analytics are typed out as string literals in each screen's getTrackingPageName, and several screens repeat the same names. The names should be defined once in a shared place, so that screens reporting the same page stay consistent and a rename cannot miss one.

Right now HomeFragment's getTrackingPageName returns the literal "HomeView", and MainTabActivity returns that same literal. Other screens do the same with their own names. OveralRankingFragment and OveralRankingSubKlassementFragment both report "StandingsView". OptionsFragment and OptionCollectionPointFragment both report "Options". OptionExtraExplanationFragment and OptionWhatCanIWinFragment both report "HelpView". Because each copy is typed separately, a typo or a partial rename would quietly split one page into two in the analytics data.

I'll add the names as constants in AppConstants, which already sits in the app package, and have every screen, HomeFragment included, return the constant instead of the literal. That is simpler than moving tracking into BaseFragment, since each screen still picks its own name. Each constant must keep exactly the old string, and "Options" has to stay "Options" and not be changed to end in "View". Otherwise the existing reports break. A test should check that every screen still returns the same string it returned before.